Raising the database version does not rebuild the database. Only the weight measurements are wiped, so the seeded exercise, routine, workout and diet tables survive an upgrade. Their data stays stale, or onCreate may fail on tables that already exist. An upgrade should leave every table freshly created and empty.

Right now onUpgrade drops only "weightMeasurements" and then calls onCreate. The seeded tables stay: exercises, routines, workouts, their link tables, diets, meals and the food and meal link tables. If onCreate uses plain CREATE TABLE statements, as it probably does, it fails on the first table that already exists. Even if it doesn't fail, old seeded rows are kept. That matters now that seed data is being corrected, such as routine 7's cardio reps.

I'll drop each seeded table by its Contract TABLE_NAME before onCreate runs, using DROP TABLE IF EXISTS so that a table missing from an older schema is not an error. Switching onCreate to CREATE TABLE IF NOT EXISTS is the other option the code suggests. I'm rejecting it because it would quietly keep the stale rows. Whether anything reseeds after an upgrade depends on the ready flag in prefs, and that still needs a look. A test should call onUpgrade on a seeded database, then query Contract.Exercise.URI, expect no exception, and expect zero rows.